On the load method page of the load wizard, Shift+Tab moves focus forward to the next component, just as Ctrl+Tab does. Users expect Shift+Tab to move focus back to the previous component, as it does almost everywhere else. Keyboard users currently cannot step backward through the fields.

The `keyPressed` handler only reacts to key code 9 (Tab). According to its own comment, Ctrl+Tab and Shift+Tab both consume the event and move focus forward with `transferFocus`, and a plain Tab is left alone. The Shift branch does exactly that: it consumes the event and calls `transferFocus()` on the source component. That call is the bug, because it sends focus the wrong way for Shift.

The smallest fix is to call `transferFocusBackward()` in the Shift branch. I keep the consume so the default handling does not also act on the key, and I leave the Ctrl branch moving forward. I also update the method's Javadoc and the inline comment so they describe forward or back movement.

The Ctrl and Shift checks are separate conditions, so I need to confirm how Ctrl+Shift+Tab behaves. I don't want both branches firing and cancelling each other out.

A test should pin down three things. Shift+Tab must land on the previous component. Ctrl+Tab must still land on the next one. A plain Tab must not be consumed.